In EditorViewModel, some functions use single-letter local variables and parameters (c, s), which makes the editability checks and the error-message helper harder to read. Give them descriptive names. Behaviour and call sites stay unchanged.

Several spots in EditorViewModel use terse one-letter names. The String overload of canEditComponent looks up the node into c and forwards it. The LayoutNode overload reads currentState.selectedComponentId into s before resolving the selected node. showErrorMessage takes its text as s and passes it to Action.ShowMessage. Two unrelated meanings share the letter s, an id in one place and a message in another, and a reader has to look it up each time. I am renaming them to component, selectedId and message. These match the existing LayoutNode overload's parameter name and the selected variable next to it.

This is purely a rename, with no change to logic, nullability or defaults. The one thing to check is Kotlin named arguments: showErrorMessage's parameter is public, so any caller that writes s = would stop compiling. A project-wide search for such calls is needed. No new test is required, but the existing editability and message tests should still pass.